When the stamp card screen is opened with a stamp card id that no current card has, for example a card that has ended, the screen should still show a card, namely the first one. It should not stay empty or fail. A regression test should cover this case.

The existing tests open StampCardActivity through the normal flow. Logic.transStampCard is called with an empty map, and then the test waits for stamp_card_exists_layout to become visible. Nothing exercises the case where the activity is launched with a PARAM_KEY_STAMPCARD_ID extra that matches no card in the current list. That happens realistically after a card ends while a notification or link still points to it. The wanted behaviour is to fall back to the first card. How the activity resolves the id against the loaded cards still needs a look, to confirm the fallback happens and the layout does not stay hidden.

For the test I build the activity directly with Robolectric, passing an Intent whose extra is an id like "ENDED". I do not go through Logic, because that path probably passes no id at all. The test then waits until stamp_card_exists_layout is VISIBLE. That pins down that an unknown id still ends with a card on screen. It needs an import of android.content.Intent.